The course detail screen is out of step with the shared helper code that other screens now use. The window background still comes from an older background helper call. The episode list builder is configured through a call that takes a sort-order boolean under a focus-callback name. The saved-playback sentinel check reads the old accessor. The screen should use the current shared calls so it builds and behaves like its siblings.

In `onCreate` the activity sets its window background via `BackgroundHelper.getBackgroundDrawable(this)`. `BaseActivity` now takes its background from `BackgroundHelper.getDrawable2(this)`, so I switch this screen to the same call and keep backgrounds consistent. The episode builder chain passes `isAscendingOrder()` to `setFocusChangeCallback`. A boolean for a callback-named setter is unclear. The builder's intended knob is probably `setShowTab`, so the same sort-order flag goes there, with episodes, source key, display type and focus index 0 left untouched.

The restore path checks `dataManager.getMediaBroadcast()` for a -1 sentinel before calling `PlayUtil.adjustPlayIndex` with sort order, end state and list size. I move that check to `getPlayTime()`. The comment above it still speaks of a playIndex of -1, and `indexNow` is derived from it. So I need to confirm what the media broadcast now stores in play time, and whether the comment and the sentinel still match. A test should cover three things: the background drawable is set on create, the episode tab visibility follows ascending versus descending order, and a broadcast carrying -1 routes through `adjustPlayIndex`.